In the Fyber full-screen ad provider, the local variable holding the InneractiveFullscreenUnitController is named "unityController" in three places: where the load path creates the spot, in the successful-request callback, and in the show path. The name reads as if it relates to Unity, which misleads anyone reading or searching the code. Rename it to match the type it holds so the code reads accurately. Behaviour must not change.

Right now the load path creates a new spot, builds an InneractiveFullscreenUnitController, and adds it with addUnitController. onInneractiveSuccessfulAdRequest casts spot.getSelectedUnitController() to that type, then attaches this as the rewarded and events listener. The show path, after the null and isReady check, does the same cast and calls show with the activity cast to Activity. In all three spots the local is called unityController. It is unclear why. The type is a unit controller, and "unity" suggests another SDK or engine, which sends readers the wrong way.

I'll rename each local to unitController, since that mirrors both the class name and the getSelectedUnitController accessor. I'm not adding a field or a helper to share the cast. The existing comments explain why the cast holds and what happens with a non-Activity context, and they can stay where they are. Pulling the cast into a helper would change structure for no gain in a naming fix.

All three variables are method-local, so the rename touches nothing outside their scopes, and nothing else in the file or project needs to change for them. I'll check each use inside a scope is renamed together so it still compiles. No behaviour changes: the same controller is added, cast, given listeners and shown, and failures still go to onShowFailed or the catch. A test isn't really needed beyond the existing load and show tests still passing unchanged.